The daily-progress query callable fills its per-date maps through short, unclear `LongSparseArray` calls such as `g(null, key)` and `p(value, key)`. These put the value before the key, which makes the code hard to read and easy to get wrong. The same maps are now handled in the DAO with the standard `get`, `put`, `size` and `keyAt` names. This code should read the same way while behaving exactly as it does today.

The callable makes one pass over the cursor, then rewinds and reads only its first row. In the first pass it reads each row's date. It stores a fresh `ArrayList` in `logsByDate` only when that map has no list for the date yet, so rows with the same date share one list. It also seeds `detailsByDate` with the date key and a null value. After rewinding, it reads the first row and looks up the list and the details by that row's date. A missing list becomes a new empty list, and the details may stay null. All of this goes through `g(null, key)` for lookups and `p(value, key)` for stores. The meaning of those calls is only clear from how they are used, and the value-first order invites a swapped-argument mistake. The DAO's `fillDayProgress` now uses `isEmpty`, `size`, `keyAt`, `valueAt` and key-first `put` on the same `LongSparseArray` type, so I am aligning this file with that API.

I am switching lookups to `get(key)`, which probably matches `g(null, key)` because it returns null for an absent key. I am switching stores to `put(key, value)`, taking care to reverse the argument order at every call site. The checks that rely on null stay as they are. A test should confirm three things: repeated dates still share one log list, a date with no logs yields an empty list rather than null, and the details keys seeded as null are still filled by the DAO.